The request-running helper lives under several package names, and callers invoke it through different function names. Request calls should go through a single runner in the coroutine package with one entry point. That keeps the call sites consistent and lets them compile against one definition.

This lambda's fallback branch runs one ApiRequestLambda2 request with CoroutineRunner.executeRequest, imported from coroutinesRunner. It then passes the response to RequestExecutor.handleResponse with the POI list and result handlers. Other callers reach the same kind of runner in other ways: runRequest, a top-level executeRequest or coroutineRunner, or a CoroutineRunner imported from the app.network or network packages. Their response handling is split the same way, across handleResult, processResponse, handle and handleResponse. That spread is the problem I'm fixing.

Here I only repoint the import to app.coroutine.CoroutineRunner and call execute. The handleResponse call and the arguments 16, 2 and 9 stay the same. Every other caller moves in step, except that one RefundListLoadLambda branch switches handleResult to consumeResponse rather than handleResponse, and I still need to check the files I haven't opened yet. I'm not changing any per-call behaviour. A compile across all callers is the main check. A focused test could confirm that the else branch still sends the response to both PoiListHandler and ResultHandler.